The article title view holder still builds its sale countdown on the wrapper types RxObservable, IoScheduler and MainThreadScheduler. Other screens are moving to plain RxJava 2 Observable and the standard io and Android main-thread schedulers. This view holder should do the same, so the wrappers can be retired and the countdown behaves exactly as before.

Today VArticleTitlePartVh imports RxObservable, IoScheduler and MainThreadScheduler. It builds the sale countdown from RxObservable.interval(1, TimeUnit.SECONDS).take(second + 1), subscribed on IoScheduler.io() and observed on MainThreadScheduler.mainThread(). Each tick calls setTimeSecond((second - it).toInt()) on the VSaleTimeView. The comment says this counts 29 down to 0 when second is 29. The same migration is going on in the discovery fragment, the soccer and basket list managers, the splash screen and the article detail fragment, so this file should follow the same pattern.

The fix is a direct swap. I use io.reactivex.Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(). I keep take(second + 1) and the tick arithmetic as they are, so the countdown still ends on 0 and the UI updates stay on the main thread. It is probably worth checking that the wrappers added nothing beyond delegation before dropping them. A test should pin down that a countdown started at some second emits second + 1 values, ending at 0, on the main thread.